Several file-handling paths in our security utilities leak file handles and misreport errors. Migrating the old config file from the bin directory fails for a brand-new user, because the target folder under the home directory does not exist yet. The migration, the acclient file read, and the XML config reads never close their streams. On Windows this can keep the files locked, and handles build up over a long session. Separately, when reading or saving the last-used servers fails, the user sees a success-styled message instead of an error. All of these should behave correctly.

Today the migration routine opens a FileInputStream on oldFile and a FileOutputStream on newFile, copies bytes through a 1024-byte buffer, and then deletes oldFile. Any IOException is only logged. Two problems follow. The FileOutputStream constructor fails when newFile's parent directory is missing, which is the normal situation for a user who has never run the plugin and has no .mivarex folder. Also, neither stream is closed on the error path. Whether the normal path closes them I can't tell from the lines I'm touching, but a finally block makes it certain either way.

For the missing folder I'll call mkdirs on newFile's parent just before opening the output stream. mkdirs returns false when the directory already exists, and I don't need to check its result: if it truly fails, the FileOutputStream constructor will throw and the existing catch logs it. The same fix covers nested paths, since mkdirs creates every missing ancestor.

For cleanup I want one small private static helper that accepts any Closeable, skips null, and swallows an IOException from close, logging it at debug level. I could write separate try/finally blocks with nested try/catch in each place, but there are five call sites, and the null check matters in the migration case. If the FileInputStream constructor throws, in stays null, and out may still be null. Closing in a finally means close runs after the delete of oldFile on success. That should be fine on Unix. On Windows the delete probably fails while in is still open, so I should check the code between the copy loop and the delete to see whether it already closes the streams.

The acclient reader loops over input.read into a StringBuffer and then tokenizes. I'll wrap only the read loop in try/finally so input is closed as soon as the text is collected, and leave the tokenizing untouched. The three JAXB reads follow the same pattern: a FileInputStream is opened and passed straight to unmarshaller.unmarshal, and nothing ever closes it. These are the ServersData read, the WServersData read, and the WorkspaceData read. In each one I'll put the unmarshal call in a try with the close in finally, so a parse exception still releases the file. The outer catch blocks keep handling the exception as they do now. The save path marshals directly to a File, so JAXB manages that stream itself and it needs nothing.

The message problem is simple. Both the read catch (CANT_READ_LAST_USERS) and the marshal catch (CANT_READ_SAVE_USERS) call MessageHandler.showSuccessMessage, so a failure looks like a success. Both should call showErrorMessage. I need to confirm that method exists on MessageHandler with the same signature. The message keys and arguments stay the same.

For tests, the migration case should use a temporary home with no config folder, run the migration, and assert that newFile exists with the same bytes as oldFile and that oldFile is gone. The read paths can check that a malformed XML file still propagates to the catch, and afterwards the file can be deleted or renamed, which on Windows shows the handle was released. The helper should be tested with null and with a Closeable whose close throws, and must not throw in either case. The error-dialog change is easiest to check by hand or with a mocked MessageHandler.